The comments adapter has redundant casts: the count method casts the list size to int, and the view holder casts the result of findViewById for the filtered-mode banner to View. These add noise and trigger lint warnings. Remove them without changing any behaviour.

In getItemCount, commentsRestaurant.size() already returns an int, so the (int) casts on the unlimited return and on the branch where the list is smaller than limit do nothing. In the view holder, banner_filtrados is assigned from view.findViewById(R.id.banner_filtrados) with an explicit (View) cast. Its declared type is probably View, and findViewById probably uses a generic return type in the SDK level the project targets. In that case the cast is also redundant, and lint flags it. I still need to confirm both the declared type and the minimum SDK before dropping it.

I am not touching the logic. The limit comparison (size >= limit), the empty-list fallback returning 0, and the null-guarded lookup that only runs for type "filtered" all stay as they are. Tests do not need to change. Any existing check that getItemCount respects the limit, and that banner_filtrados stays null outside filtered mode, should still pass. A clean compile confirms the generic inference works.